The SortableEntry contract is defined with Java-style getter functions such as getSize(), getFileName() and isFolder(). That reads awkwardly in Kotlin and makes implementers write boilerplate methods where plain properties would do. The interface should expose its data as read-only properties, and it should also carry an entry identifier. Every sorting comparator must keep its current ordering behaviour unchanged.

The size comparators do the same things in both directions. Folders always sort ahead of files in either direction, because isFolder2.compareTo(isFolder1) works on Boolean false < true. Entries of the same kind are then ordered by getSize(), with the operands swapped for descending order. Equal sizes fall back to getFileName() in ascending order. Once SortableEntry turns into a property-based interface, with updateTimeValue, fileName, size, title, isFolderFlag and a new entryId, these call sites stop compiling. Each one has to read the matching property instead. The names isFolderFlag and updateTimeValue are probably chosen so they don't collide with members that implementing classes already have. I keep the comparison logic exactly as it is and only change how the values are read. That keeps the refactor mechanical.

The time comparators and the title comparator need the same treatment. Every class that implements SortableEntry, wherever it lives, also needs a look: each one must provide the new properties, including entryId. A test should pin down that ordering is unchanged. Folders come before files in both directions. Sizes sort ascending and descending. A size tie breaks on fileName in ascending order even when the size order is descending.